The goal enum is being renamed from GoalType to Goal across the app. This screen still declares and compares its goal with the old type, so it breaks once the rename lands. It needs to use Goal, and stage selection must keep working exactly as it does now.

When the run plan is unlocked, this lambda reads the current goal from viewModel.goal(). It then picks RunPlan.advancedStages only when that goal equals the KINDER constant. Any other goal, null included, gets RunPlan.beginnerStages. The local variable is typed GoalType and the comparison is against GoalType.KINDER. Since viewModel.goal() now probably returns Goal, and other screens such as the home content, wish card and quest list are moving to Goal too, this file has to follow.

The fix is a straight type swap. I change the local's declared type and the enum constant in the comparison, and leave the identity check and the fallback to beginner stages alone so null still maps to beginnerStages. I also need to check whether a leftover GoalType import here has to go. A test should pin down three things: KINDER yields advancedStages, another goal yields beginnerStages, and null yields beginnerStages.